The dose calculator gives wrong results or crashes in several cases. A daily minimum for a liquid ignores the volume that the concentration is quoted per, so the "(MIN)" dose comes out in the wrong volume. A limit written as two alternatives joined by "OR" is never reduced to one. An empty volume box in either dilution dialog crashes the app. A row with no upper dose, or one where the dose is below the minimum, can crash or still print a " to " range. A row with no generic name crashes. Doses should come out right and these inputs should not crash.

Several separate faults sit in the dose code, and I want to fix them together. When settings.minDailyDose is non-zero, settings.maxDailyDose is set to the minimum divided by the parsed concentration and nothing else. The other mL conversions probably scale by settings.factor, which is likely the volume the concentration is given per. This one does not, so a syrup's "(MIN)" volume is off. I will multiply by settings.factor here. A syrup at concentration 120 with a 1000mg/day limit at weight 60 should give 2.5mL(MIN) every 6 hours.

The "OR" branch calls settings.divided.split("OR") and throws the result away. The text keeps both alternatives, and the per-day, per-dose and per-kg checks that follow then read the whole string. The rule is that the first alternative is the limit, so I will store element 0 of the split back into settings.divided. A test with "150mg/dose OR 20mg/kg/dose" should yield 1.5tab(MAX). The split keeps the space before "OR". I need to check that the checks that follow still read the value with that trailing space.

Both dilution dialogs call Double.valueOf on dilutionEdit's text. An empty or unreadable box throws NumberFormatException and the app crashes. I will catch that in both listeners and set settings.minWeight to 0. A volume of 0 is then refused by the volume check, so I don't need a second error path. The range condition reads (settings.doseFrom != null || !belowMin) and then calls doseFrom.equalsIgnoreCase. A null doseFrom with belowMin false passes the OR and throws. A non-null doseFrom with belowMin true still appends " to ". Changing || to && fixes both cases. The ":E:" check calls startsWith on settings.genericName without a null guard, so I will let a null name fall through and show the interval.

Tests should cover a tablet row with a null doseTo and null last argument that gives "1tab every 12 hours". They should also pin the syrup MIN case and the OR case. The parameter filtering and the cursor cleanup in the search code are changing alongside this. They need their own test for rows with no parameter string.